The "go to page" text field listener, along with the previous, next and seek bar listeners, still reaches into the activity through older names for the selected page index, the arrow-refresh call and the page-mode check. They need to follow the activity's current naming so the reader builds and page jumps keep behaving exactly as they do now.

Today, `PageEditorActionListener` reads the typed text as a 1-based number and stores it minus one in `activity.currentPage`. Non-numeric input throws before the assignment and returns false, so the index is untouched. A value above `pageCount - 1` is clamped to the last page and a value below 0 to the first. The listener then calls `showPage`, moves the seek bar, scrolls to the top and calls `setImageVain` to refresh the left and right arrows. None of that logic is wrong. The problem is only that these are the activity's old names, so the listener has to move with the activity's renamed state.

I am keeping this a pure rename: `dialogPara` for the index and `SetArrow` for the arrow update, with the comment updated to match. I am not restructuring the clamping. The previous and next listeners need the same swap, and the seek bar listener also switches its `pageMode` checks to `isPageProcessReady`. Every use has to change together, because a leftover old name would fail to compile.

A test should pin these cases: "5" gives index 4, "0" or a negative gives 0, an oversized number gives `pageCount - 1`, and "abc" returns false with the index left as it was.